The packet builders and parsers in DcsPackets use one-letter parameter names: `b` for the incoming packet bytes and `e` for the DExtraEndpoint. These names hide what each argument is, and that matters most in the long single-line checks in acknowledgement, linkedPoll, unlinked and receive, which mix byte offsets with endpoint fields. I want descriptive names throughout, matching the `data` buffer the builders already use. Behaviour must stay exactly the same: packet layouts, offsets, acceptance rules and the returned values. This is part of a wider cleanup of terse names across the app.

Today every function in DcsPackets that takes the endpoint calls it `e`. That covers link, acknowledgement, poll, reflectorPoll, linkedPoll, unlinked, voice and receive. Every parser also calls the received bytes `b`. The builders such as link, poll and voice already allocate a local named `data`, so the same file uses two names for "the packet bytes", depending on whether a function reads a packet or writes one. Lines like the one in linkedPoll, which checks size 22, the routing call at 0, seven callsign characters at 9 and an 'A' at 16 or 17, are hard to scan when the subject of each test is a single letter.

I'll rename `b` to `data` and `e` to `endpoint` everywhere in the file. Using `data` for the parser input makes reading and writing consistent: in every function, `data` is the packet. I considered `packet` or `bytes` for the parsers only. That would leave the builder locals as `data`, so the naming would still split along direction, and a single name is simpler. `id: DStarId` is already readable, so I leave it alone.

I need to check for shadowing. None of the parser functions declares a local called `data`, so renaming the parameter creates no conflict. In the builders, `data` is the local and the endpoint parameter becomes `endpoint`, so there is no clash there either. Inside receive, the lambda in `call.any { c -> ... }` and the `text.any { it.code ... }` check touch neither name. The link builder has a parameter `unlink` and writes `endpoint.module`, which is fine. Named arguments are the real risk. If any caller passes `e =` or `b =` by name, that call stops compiling. So I still need to check the callers in the transport or client code before finishing. Default arguments such as `unlink`, `text` and `end` keep their names.

Behaviour must not move at all. The acknowledgement expression depends on `&&` binding tighter than `||`, as the existing comment says. I'll keep its structure character for character and only substitute names, so that ACK still needs our module and NAK still accepts our module or a space. The same goes for the flag mask in receive: 0xA0 rejects, more than 20 in the low five bits rejects, and 0x40 means end. The offsets 43/44 for the stream, 58–60 for the counter, 31 for the call and 39 for the suffix text, and the copyOfRange slices 46..55 and 55..58 also stay as they are. The comments describe offsets, not parameter names, so they need no edits.

The other renames in the project follow the same pattern: `client` to `clientNonce`, `f` to `frame`, `sb`/`p`/`u` to `seekBar`/`progress`/`fromUser`, and `b` to `box` in the keypad layout. They are independent of this file and don't affect it.

For tests, any existing DcsPackets tests should pass unchanged, since the signatures differ only in parameter names. Useful pins are round trips. Link bytes should be 519 long with the module at 9, and an unlink should be 19 bytes with a space there. An acknowledgement should accept "ACK" with our module and "NAK" with a space, and reject "ACK" with a space. A voice frame built by voice() should parse back through receive with the same stream, sequence, counter, end flag and "CALL / XMBE" suffix. Poll replies should have a 9-byte reflector reply ending in 0 or 10. These confirm that nothing moved while names changed.